The cloud platform settings lookup leaks database statements. Every call to fetch a cloud's configuration leaves a prepared statement open. When the query fails, the error is printed and then lost, and callers get nothing back. Statements should always be released, and failures should reach the caller instead of turning into a silent empty result.

Today getConfigurationValues prepares a statement against ProjectSettings and returns the executeQuery result. Nothing ever closes that statement. If an exception occurs, it prints "Error: " with the message and returns null. The caller reads the first row into _cloudType and _cloudValue and never closes the result or its statement. If there is no row, those fields keep whatever values they had before, so stale data can leak across calls. I can't close the statement inside getConfigurationValues on success, because the ResultSet depends on it. So the method will declare throws SQLException. On failure it closes the statement itself and rethrows. The caller closes result.getStatement() after reading. On a missing row it resets both fields to null. The later isEmpty check will then throw, and the existing catch probably handles that, but it still needs a look. Save and DbConnection get the same kind of cleanup. A test should check that the statement is closed on both the success path and the failure path, that a missing row does not reuse earlier values, and that query errors reach the caller.